Tidy up the autofill helpers: the variable that holds the selected autofill service in `isVaultAutofillEnabled` has a one-letter name that says nothing, and the password check in `looksPassword` carries a redundant `== true` on an already non-null boolean. Both should read clearly, and behaviour must stay exactly the same.

`isVaultAutofillEnabled` reads the "autofill_service" secure setting inside `runCatching` into a value named `s`. It then compares that value, ignoring case, against both the full and the short flattened forms of the `VaultAutofillService` component. The comments say an unset or unreadable setting has already returned false by that point. The name `s` hides what the value means, so I'm renaming it to `selected`, which matches the comment's wording about a provider being selected. This is purely a rename. The `runCatching` wrapping, both `equals` comparisons and `ignoreCase = true` stay as they are.

In `looksPassword`, `attr("autocomplete").contains("password") == true` compares a Boolean against true. The `== true` pattern only makes sense for a nullable Boolean, so it suggests `attr` might return null. Here `contains` is called directly rather than through `?.`, so `attr` probably returns a non-null String, and the comparison adds nothing. Dropping it leaves the result unchanged. If `attr` were nullable the call wouldn't compile, so the compiler confirms this. Behaviour doesn't change, so a test only needs to confirm that the existing autofill-enabled and password-detection cases still pass.